When a value is too long, the truncating converter checks it against the per-value maximum length. It then cuts the value and reports the error using the plain maximum length. For formats whose limit depends on the value, such as a negative number with an uncounted sign, the output is cut to the wrong width. Truncation and the error should both use the per-value limit.

Today TruncateConverter decides a value is too long with fm.maxLength(v). It passes fm.maxLength() to FormatError.tooLong, and the substring path cuts to fm.maxLength(). truncateToMaxLength in TypeBaseFormat also cuts to maxLength(). For a format whose allowed length varies per value, the check and the cut disagree. A probable case is an IntegerFormat where the sign is not counted, so a negative value may be longer. A too-long negative value then loses its sign or a digit, and the error reports the wrong limit. I could special-case signs in the converter, but the per-value method already carries that knowledge. Using maxLength(v) everywhere keeps the check, the error and both cut paths consistent.

truncateToMaxLength has to switch to maxLength(value) as well, or the useTypeFormat branch stays wrong. Substring still clamps, so values that are not too long come back unchanged. A test should pin down the uncounted case: with the 5-digit uncounted-sign IntegerFormat, writing -123456 with truncation should give "-12345".